The personal center screen reaches its third-party libraries (status bar styling, media picking, runtime permissions) through opaque single-letter aliases such as `m`, `w` and `n`, with one-letter method calls. It also calls several project helpers by names that need checking against their declarations. The code is nearly unreadable, and it drifts from sibling screens that are being moved onto the same libraries. I want this screen to call those libraries through their real public APIs and the helpers through their declared names. Its behaviour must stay exactly as it is: status bar tinting on scroll, permission prompts, video and cover picking, the back icon fade and video publishing.

Right now the activity styles the status bar with chains like `m.j(this).q(R.id.toolbar).f(true).e(true, .2f).i(0xffffffff).j()`. It asks for permissions with `permissionRequester.d(...).j(consumer)` and reads picker results with `w.a(data)` and `media.g()`. None of these names say what they do. Sibling screens are moving to the same libraries under their real names: `UserInfoActivity`, `ShareActivity` and `TikTokActivity` are switching to `ImmersionBar`, `PictureSelector` and `RxPermissions`. So this screen is the odd one out and is hard to review.

The mapping has to match what the sibling screens use. `m.j(x)` becomes `ImmersionBar.with(x)`, `.j()` becomes `.init()`, `.f(true)` becomes `fitsSystemWindows(true)`, `.i(color)` becomes `navigationBarColorInt` and `.q(id)` becomes `titleBar`. `.e(true, .2f)` is the two-argument `statusBarDarkFont`. `.n(false)` is the one-argument `statusBarDarkFont`, which fits `UserInfoActivity` mapping `.n(true)` to `statusBarDarkFont(true)`. `m.e(this)`, used for the collapsing toolbar's minimum height, is `ImmersionBar.getStatusBarHeight`. For permissions, `n` is `RxPermissions`, `.d` is `request` and `.j` is `subscribe`. For the picker, `w.a` is `PictureSelector.obtainMultipleResult` and `LocalMedia.g()` is `getPath()`. I'm keeping call order and arguments as they are, so the scroll logic still behaves the same. Dark font with alpha 0.2 applies once `scrollOffset > fadeAt`, light font applies at `scrollOffset <= fadeAt`, and the `statusBarState` guard keeps either from being re-applied on every scroll tick.

I could wrap these libraries behind small project helpers, but that adds a layer the other screens don't use and would hide the same calls under new names. Naming the library APIs directly matches the sibling files and is the smallest change that makes the code readable.

The project helpers need the same treatment. This screen calls `DensityUtil.dpToPx`, `CommonUtils.showLoginOrMemberDialog`, `hideAnimated`/`showAnimated` and `ApiClient.publishVideo`. The declared names are probably `dp2px`, `checkVersionRequirement`, `fadeOutView`/`fadeInDefault` and `postItemEight`, but I still need to confirm each one against its class. I also need to check that each takes the same arguments: the 400L duration on the fade-out, the member-gate message with its `1` argument, and the full publish parameter list with the `VideoSendCallback`. `TrimVideoActivity.a` and `TrimVideoActivity.e_4` have unclear names too. They belong to another class, though, so I leave them alone here.

There are a few edge cases to watch. The location permission request still has to run only when `userId` equals the stored uid. The storage, camera and audio request still runs for every visitor. The two picker result branches, `REQUEST_CODE_PUBLIC_VIDEO` and `REQUEST_CODE_COVER`, must still hand each path to `TrimVideoActivity.a` and to `ImageCutActivity.start(this, 2, path)`. The `TITLE_BAR_HEIGHT` and `AVATAR_SHRINK_HEIGHT` statics still convert 107 and 207 dp, and they do it at class load through `FireEntApplication.instance`, so the renamed helper must keep that signature. The import block also has to lose the aliases completely, so no single-letter names are left behind.

For verification, the first gate is a clean build with no leftover alias imports. Beyond that, a check should scroll past `fadeAt` and back and confirm the status bar font toggles once each way. It should confirm that a self profile triggers both permission requests and another user's profile only the first. Picking a video and then a cover should deliver `getPath()` values to the trim and crop screens. The back icon should fade out below `AVATAR_SHRINK_HEIGHT - actionBarHeight` and fade in at or above it.